When a list sits inside a SwipeRefreshLayout inside the motion layout, an upward drag with the list already scrolled down does not drive the MotionLayout transition. Only a list that can still scroll further down hands the drag over. The expected behaviour is the reverse: the layout should collapse or expand together with the list once the list has left its top, and pull-to-refresh should stay in charge while the list is at its top.

In `onNestedPreScroll`, when the target is a `SwipeRefreshLayout`, I find its scrollable child. If there is none, the call is forwarded to `super`. Otherwise `super` is called only when `canScroll` is true and `dy >= 0`, and `canScroll` comes from `canScrollVertically(1)`. That asks whether the list can move further down, which is the wrong question. What matters is whether the list is away from its top. At the top, the drag has to stay with the refresh layout so pull-to-refresh works. So the check should be `canScrollVertically(-1)`, which is true once the list can scroll back up. I keep `dy >= 0` and the rest of the structure as they are. I also reword the KDoc so it describes the "scrolled down, can scroll back up" condition and does not mislead the next reader.

Edge cases: a list that fits on screen reports false in both directions, so nothing is consumed and the refresh layout keeps the gesture. At the exact top the same is true. A test should place the list at its top, in the middle and at its bottom, send a positive `dy`, and check whether `consumed` is touched in each case.